The screen's top row builds its layout policy through a project-local RowPolicies helper and RowPolicy type, while other composables call Compose's own row and column measure policy functions. The row should use the standard Compose measure policy, so layout code is consistent and relies on the library's API rather than a one-off wrapper.

In ScreenContent the row is emitted by hand. The policy, composition locals, key hash and modifier are set on the node after it is started and created or reused. Today the policy comes from RowPolicies.create and is typed as RowPolicy. Elsewhere the same job is done with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Matching those is simpler than keeping the wrapper around. The node setter probably expects a MeasurePolicy anyway, so the variable should carry that type. I keep the arguments as they are: UiBridges.spacedBy(10.0F), the existing rowAlignment and the flag value 54. That way the layout behaviour should not shift.

I need imports for MeasurePolicy and RowKt. After that I should check whether RowPolicies and RowPolicy have any callers left, and whether Alignments.ROW_ALIGNMENT is really a vertical alignment that rowMeasurePolicy accepts. A test should confirm the row still spaces its children 10 apart with the same alignment and padding.